The folder sync code in the Google and ActiveSync clients decides what to do with each dirty folder by comparing its pending action against bare integers: 0 for none, 1 for update, 2 for delete, 3 for insert. The only key to those numbers is a comment in one place, so a reader has to guess or hunt. The comparisons should read as what they mean, with the same values used across both clients. That way nobody misroutes a delete or an add while changing folder sync. Behaviour must not change.

Right now GoogleSyncClient walks the accounts map and skips any folder whose action is 0, and it also skips one with no sync2. It then picks "delete" for 2, "update" for 1, and "add" for anything else, which is only for the log line. folderActionsSync deletes the tasklist on the server for action 2, but only when sync1 is set. For action 3 it builds a new TaskList. Its log prints "updated" for 1 and "added" otherwise. ActiveSyncClient repeats the same numbers when it calls deleteCalendar, stores sync1 on insert and builds its action_str. The meaning of each number lives only in a comment, "action: 0 none, 1 update, 2 delete, 3 insert", and ActiveSyncClient has a partial "action 2: delete" note.

I'll refer to named constants on AccountObject instead: ACTION_NONE, ACTION_UPDATE, ACTION_DELETE and ACTION_ADD. Then the comparisons explain themselves, and both clients share one definition. The explanatory comments go away because the names replace them. The constants have to keep the old values: none 0, update 1, delete 2, add 3. Whatever sets action, probably the code that loads dirty accounts, still needs a look so it assigns these same values or the constants. An enum would be tidier, but action is compared as an int and is likely filled from the database, so int constants keep the field type and the storage untouched.

The fall-through cases must not change. Any value other than delete or update still counts as "add" in the log strings. Only an exact ACTION_ADD takes the insert path in folderActionsSync. A test should check that folders with actions 0 through 3 get the same server calls and log text as before, including a delete with a null sync1 that is removed only locally.